In the layout node action, the measure/layout scope taken from `layoutNode.Z` is typed as `lc2`, a name that tells a reader nothing about what the object is. Its declared type should read as the layout node's layout delegate, so the layout code is easier to follow and maintain.

In both branches of the `kind` switch I pull `layoutNode.Z` into a local called `nodeMeasureScope`, and that local is declared as `lc2`. The code then reads it as a layout delegate. Branch 0 resets `nodeMeasureScope.h` and walks `nodeMeasureScope.a.y()` for the children. Branch 1 passes `nodeMeasureScope.a` to `LayoutNodeLayoutDelegateKt.a`. That helper's name already suggests what the field is. I plan to rename the `lc2` type to `LayoutNodeLayoutDelegate` and use that name for both locals. The behaviour stays exactly the same.

Renaming the class is a project-wide change. The declaration of `Z` on `pn2` has to use the new name, and so does every other file that refers to `lc2`; those are probably many and still need a search. I am leaving the local variable name and the field names `h` and `a` alone to keep this step small. No new behaviour is added. The test that matters is that the project compiles and the existing layout tests still pass.